Two account-area behaviours are unguarded, and the suite has empty slots where J08 and J11 belong. First, a member who opens Terms from the settings screen and briefly leaves (say, switching apps) before the text arrives can come back to an empty page instead of the refund policy. Second, an admin picking the gym's location on the map who drags the map away has to be able to press the my-location button and land back on where the device actually is. Both are easy to break silently, so each needs a test that fails when it does.

The account jobs test class drives the app through the AppHost helpers. It logs in with `home`, opens screens with `open` and `click`, lets pending work finish with `settle`, and checks visible text with `shows`. J09 and J10 already cover deleting an account and the gym info screen. There is nothing for the Terms screen's lifecycle or for the map's my-location button, so a regression in either would pass unnoticed.

For the Terms case, the risk is a load that completes while `TermsActivity` is paused and then gets dropped, so the page stays blank on resume. `AppHost.open` would create the activity and run it straight through, which never exercises that window. So I'll reach Terms the real way, clicking `R.id.Terms` on the settings screen opened from `R.id.SettingLay`. Then I'll build `TermsActivity` myself with `Robolectric.buildActivity`, using the intent from `AppHost.started()`, and take it through create, start, resume and pause. I call `settle` only after the pause so the response lands while the user is away, then resume and assert the refund sentence is on screen. I only pause, not stop. The plans test in the staff jobs file covers the stop/restart path, and a plain pause is the narrower case here. This needs imports for `Robolectric`, `ActivityController` and `TermsActivity`.

For the map, I log in as admin, since updating the gym goes through `GymInfoActivity` and its `R.id.updateGym` button. Before pressing `R.id.detectLocation`, I grant both fine and coarse location permissions so neither permission branch blocks the flow, and fix the device at 30.05, 31.24 with `MapHost.place`. I pick up the map activity with `AppHost.next()` and drag it clearly away, to 29.5, 30.5. Without the drag, a map that merely opened at the right spot would pass.

The test should pin down that after clicking `R.id.fab` the map centre matches the placed latitude and longitude within 1e-9. That rules out stale or approximate centring rather than just checking that the button does something. The Terms test should pin down the exact visible refund text after the pause, settle and resume sequence, not just that the activity survived.